The portrait and DSLR cameras have no tests covering what back does for a new user. Back should first show a quit dialog with a text, a No and a Yes. No should close the dialog and keep the user in the camera, and the next back should leave. In the DSLR camera, Yes should leave. Without tests, a regression could trap users in the camera or skip the dialog unnoticed.

The camera test class already opens each mode through `open(...)` and drives the UI with `tap`. It checks zoom and similar controls, but nothing presses back. The new quit-dialog holder inflates a text with yes/no, and its companion's `markNewUserBackShown` marks a new-user key, so a second back should finish the activity. I want that behaviour pinned in the tests. I add a small `back()` helper that calls `camera.onBackPressed()` and idles the main looper for 300 ms, so any posted dialog work runs. I use the real back path rather than calling the holder directly, because what matters is the user-facing flow.

For portrait I use the phone-size qualifier `w360dp-h780dp-xhdpi`, matching the sibling tests, so that `Screen.assertTappable` can check that `tvText`, `tvNo` and `tvYes` really are on screen and reachable. After No, `AppStart.find(camera, "tvNo")` must be null and the activity not finishing, and the next back must finish it. The edge case is the second back: it should not show the dialog again. For DSLR, one test covers Yes leaving. This needs `assertFalse` and `assertNull` imported. It probably also needs a fresh preference state per test, which the existing setup likely handles; that still needs a look.